The sync DTOs explain the snake_case JSON keys with a comment in another language ("Isto → snake_case"). Contributors can't easily read it. SyncRequest also has uneven double spaces in its property declarations. Comments should be in clear English and the formatting consistent, without changing the wire format.

SyncRequest holds three lists: peakFlow, symptoms and triggers. Each defaults to emptyList(). Only peakFlow carries @SerialName("peak_flow"). The KDoc over it says "Isto → snake_case: peak_flow", which is not English and matches the rest of the codebase poorly. The same phrasing appears above serverChanges in SyncResponse. I'll reword both comments to say the JSON name is snake_case and name the key. That keeps the comment's purpose, which is to explain why the annotation exists. I'm not deleting the comment, because the annotation alone doesn't say why only that field needs one.

While I'm in SyncRequest, I'll collapse the double spaces after the colons and between the type and the "=". Types, defaults and serial names stay exactly as they are, so the serialized JSON doesn't change. Because nothing about behaviour changes, I don't need a new test. Any existing serialization tests that check the "peak_flow" and "server_changes" keys should still pass.